The collection helper class n30 only offers a joinToString-style helper. Other code needs Kotlin's drop behaviour (all but the first N elements, in order) and toCollection behaviour (copy every element into a given destination and return it). Without them, callers would have to rewrite these operations by hand.

Right now n30 holds a single static helper that forwards to CollectionsKt's joinToString. It fills in defaults from a mask: an empty postfix when bit 4 is set, no transform when bit 32 is set, a limit of -1 and "..." as the truncation marker. Callers that need drop or toCollection have nothing to reach for. The simplest consistent fix is to add two more static forwarders in the same style, H0 and a1. Each delegates straight to CollectionsKt.drop and CollectionsKt.toCollection, so Kotlin's exact semantics come along for free. That includes drop throwing on a negative count and returning everything when count is zero.

I make both generic, following the recent move elsewhere toward typed signatures like w75.h0 and trimDistinct. For a1 I bound the destination as C extends Collection<? super T> and return C, so a caller gets back its own list or set type. That needs java.util.Collection and List imports. A test should check the following:
- drop keeps the order and leaves the tail intact.
- drop handles a count larger than the size.
- toCollection returns the very same destination instance with the elements appended after anything already in it.